The feedback screen's submit request calls the HTTP client through single-letter methods such as `OkGo.b`, `.a(...)` and overridden `a(...)` callbacks. No reader can tell which call is the POST, which sets the header, or which callback handles success or failure. Other screens that build the same kind of signed request are in the same state. The code should use the client's named API, so the request and its callbacks can be read and maintained. Behavior must not change.

Right now the submit in `FeedbackActivity` builds `jRoot`, signs it with `ApiEndpoints.md5` over the app id, app secret and JSON text, and sends it through the single-letter chain `OkGo.b(...).a(CacheMode.NO_CACHE).a("sign", sign).a(jRoot).b(...)`. The `ResponseCallback` overrides three methods all called `a`, which differ only by parameter list. From their bodies and the comment above the chain, they are the POST, the cache mode, the header, the JSON body, execute, and the success, error and after callbacks. I'll map them to `post`, `cacheMode`, `headers`, `upJson`, `execute`, `onSuccess`, `onError` and `onAfter`. I'll keep the `super` calls, the toast texts and the `finish()` on success exactly as they are.

I'm using the named methods instead of adding a local wrapper because the other screens (`ChannelSearchResultActivity`, `PersonalInformationActivity`, `MyHomePageActivity`) get the same renaming, and `PersonalInformationActivity`'s imports move to `StringCallback` and `BaseRequest`. One consistent vocabulary beats a helper. The overloads must match the base signatures exactly, or `@Override` won't compile. Probably the `ResponseCallback` and `JsonCallback` bases also need checking to confirm they declare these names. A test should confirm that a successful reply shows "吐槽成功" and finishes the activity, and that a failure shows the network-error toast.